In the group search results list, the join button's label and its click behaviour can belong to the wrong group. Once any group with a fee has been displayed, a later free group can show the paid-join label. Tapping a free group can also open the payment prompt, depending on which row was bound last. Recycled rows can also keep a disabled or restyled button from an earlier "joined" item. Each row should show a label, enabled state and look that match its own group, and tapping join should follow that group's own fee.

Today the presenter keeps one field, joinAmount, and updates it in the adapter's bind callback only when item.getJoin_amount() is non-empty. A group with no fee therefore keeps whatever amount the previous bound row left, and it gets the paid-join label. onJoinClicked also reads that same shared field, so the branch it takes depends on which row was bound last, not on the group being tapped. Scrolling makes this random. The else branch of the joined/not-joined check also never re-enables the button or resets its background. A recycled view that once showed "joined" stays disabled.

For labelling I reset joinAmount to 0 before the parse, so an empty join_amount means free. In the not-joined branch I set the button enabled and restore the selector_btn_them_color background. I'd still check that this drawable matches what the layout uses by default. For the click I work out the fee from the group passed in, using the same empty check and Double.valueOf, and pass the group's join_amount to showPaymentPrompt as before. I keep the field because binding still uses it for the label, but its comment has to say it now only decides the label. Moving the parse into a helper on the bean would be tidier, but that touches another class for little gain.

Non-numeric join_amount still throws NumberFormatException in both places, and I leave that as it is. A test should bind a paid group, then a free one, and check the free row's label and that tapping it takes the direct or greeting path. It should also check that a row recycled from a joined item comes back enabled.